The job that backs the "cover_color_prefs" store's coroutine scope is typed as NeverRetry. That is an unclear local type, and other call sites of MusicUiUtils.createEmpty use ScopeJob for the same value. It should use the standard coroutine Job type, so the scope wiring reads clearly and matches the rest of the app.

Right now the provider for CoverColorStore opens the "cover_color_prefs" PrefsDataStore and holds the result of MusicUiUtils.createEmpty in a NeverRetry local. It then combines that with IoDispatcher.IO through ScreenUtils.plusContext and builds the scope with PlayerUi.createCoroutineScope. The same createEmpty call is typed ScopeJob in BluetoothReceiver and FloatingLyricService, and MelodiaApplication types newJob as NeverRetry. So one kind of value goes by several unclear names. createCoroutineScope forwards to kotlinx CoroutineScope, which takes a CoroutineContext, so what is really flowing through is a kotlinx Job.

I retype the local as kotlinx.coroutines.Job and import it. I keep the local's name and leave the dispatcher and store construction alone, so only the declared type changes. For this to compile, createEmpty has to be declared to return Job, and plusContext has to accept a Job. Both still need a look. Any NeverRetry import in this file probably becomes unused once the local is retyped. A test should confirm that the store's scope still runs on the IO dispatcher and has a Job in its context.